When a user picks an avatar in the personal header and crops it, the crop frame can be dragged and resized freely. The result can stop being a clean square. The crop box should stay fixed, so every avatar comes out at a consistent 1:1 shape.

The picker chain in PersonalHeaderHolder already asks for a 1:1 aspect ratio through withAspectRatio(1, 1), and it shows the crop frame and grid. It also turns on freeStyleCropEnabled(true), which the inline comment describes as making the crop box draggable. With free-style cropping on, the user can probably reshape the frame in the uCrop screen, so the fixed ratio does not reliably hold. That mismatch is the source of non-square avatars.

The smallest fix is to set freeStyleCropEnabled to false and leave the rest of the chain alone. The 1:1 ratio, the rectangular frame with grid, and the non-circular dimmed layer all stay as they are. Users can still pan and zoom the image under the fixed frame. Nothing else in this file needs to change. A check should confirm that the crop frame cannot be resized and that the returned image is square.